RecyclerLayoutParams extends a RecyclerView base type under an unclear name, j0_2, instead of the public RecyclerView.LayoutParams API. Readers can't tell what it inherits, and it is tied to an internal alias. It should extend the real public class directly, like the project's view holders and scroll listeners.

Right now RecyclerLayoutParams imports androidx.recyclerview.widget.j0_2 and extends it while implementing FlexItem. Its fields are flexGrow, flexShrink and alignSelf, and it is parceled through EntityParcelCreator(13). j0_2 is probably just RecyclerView's layout params class under an unclear name. The same kind of aliasing shows up elsewhere: B0_2 for ViewHolder, n0_2 for OnScrollListener. Those classes are moving to RecyclerView.ViewHolder and RecyclerView.OnScrollListener at the same time, so this class should follow and extend RecyclerView.LayoutParams directly, importing RecyclerView instead of the alias. I'm not introducing a wrapper or keeping the alias, because that would only hide the real base type.

I still need to check that RecyclerView.LayoutParams has every constructor this class calls with super: Context plus AttributeSet, size, and copy from params. I also need to confirm that any fields it reads from the parent exist under their public names. Callers that cast to or from j0_2 need the same check. A test should build the params from XML attributes and parcel them round trip. Flex values must survive, and a RecyclerView must accept the instance through checkLayoutParams.